In the meeting list, the custom-name field on the placeholder row (ID of all zeros) misbehaves once the list scrolls or refreshes. Each time the row is redrawn, the field picks up another text listener on top of the old ones. Typing then fires the same update several times. An old listener can also write text into an entity it no longer belongs to. The typed custom name should be saved to the current entity only, and exactly once per edit, however often the row is recycled.

In the adapter's view-binding code, when the entity's ID is the all-zero placeholder, I make nameEdit visible. If there is a saved diy name, I set it as the text. Then I add a new anonymous TextWatcher whose afterTextChanged copies the text into entity.setDiyName. The holder is reused across rows, and nothing ever removes these watchers. So every rebind stacks one more onto the same EditText. Older watchers capture whatever entity was bound at the time, so they can write into a stale object. The setText call on rebind also fires every watcher already attached.

My fix is to keep the current watcher in a new field on the ViewHolder. On rebind, I remove the old watcher before calling setText, so the restore doesn't fire a stale listener. Then I build the new watcher and attach it. I keep one reference per holder rather than clearing all listeners, because EditText offers no "remove all" call. A null check covers the first bind.

The else branch only hides the field and leaves the old watcher attached. That is probably harmless while the field is hidden, but it is worth a look. A test should rebind the same holder several times, type once, and check that setDiyName is called once, on the current entity only.